The waveform seek listener for the audio-to-video screen no longer matches the code around it. The trim bottom sheet's waveform view has been renamed to waveformBottomSheet, the media player on AudioToVideo is now nullable, and the progress-change listener interface lives under a different package. As a result this listener does not compile. It needs to work against the current AudioToVideo and its bindings without changing behaviour: user drags should still seek the player, and in the trim mode they should still move and colour the marker.

The listener handles two modes, chosen by `type`. In the trim-sheet mode it seeks only when the change came from the user, `isSaveReady` is true and the loader is not visible. It computes `duration * progress / 100`, seeks there, sets the marker colour to light_green when a context is available, and moves the marker to the progress value. In the other mode it seeks on user drags only. The code still refers to `trimBinding.waveformSeekBar`, calls `setMarker(...)`, treats `mediaPlayer` as non-null, and imports `waveform.OnProgressChangedListener`. Related classes such as PlaybackCompletionListener and the runnable have already moved to `waveformBottomSheet`, the `marker` property and `mediaPlayer!!`, so these references no longer resolve.

I'll import `app.waveform.WaveformSeekListener` under the alias `OnProgressChangedListener`. The alias is needed because this class is also called WaveformSeekListener, and it lets the class header stay as it is. The waveform reference becomes `waveformBottomSheet`, with the `marker` property assignment in place of `setMarker`. I'll use `!!` on `mediaPlayer` to match the sibling listeners. A null-safe `?.` would quietly drop seeks, while a null player here points to a lifecycle bug that should fail loudly. I still need to check that the player is always assigned before the seek bar can report a user drag. The guard conditions and the seek arithmetic stay exactly as they are.

A test should check three things. In the trim mode a user drag to 50 on a 200000 ms track seeks to 100000. No seek happens while the loader is visible or the save is not ready. With no context, the marker still moves but its colour is left unchanged.